The per-project calculations in the timesheet calculator are hard to read because of their names. The list that collects the values bound to the SQL placeholders is called `total`, and each place that empties it carries the comment "Reset occurrence counter". Both suggest a running sum or a counter. The array built from that list is called `query`, though it holds the placeholder values and not SQL text. Please rename these, and fix the comments, across all the project types and the filter helpers. Totals, targets and per-day or flat amounts must come out exactly as they do now.

Each of the calculate methods follows the same steps: calculateProjectTotal, calculatePerDayTotals, calculateFlatTotals and the weekly path. Each creates an `ArrayList<String> total`, clears it under the comment "Reset occurrence counter", and adds the project id. It then passes the list to dateRangeFilter, monthFilter, customRangeFilter and yearFilter. These append date values only when they return a non-empty clause. The list is then copied into `String[] query`, which goes to rawQuery and then on to applyRemainder, countRecordsByDate, calculateWeek and applyFlatRow. Nothing in this flow adds anything up. `total` is purely the ordered list of placeholder values, and `query` is its array form, sitting next to a separate `filter` string that holds the real SQL fragment.

The problem is only in the names. With a name like `total` in code that also handles seconds totals, amounts and `total(cast(seconds as real))` in SQL, a reader can easily think the list holds a running sum. The comment about an occurrence counter makes it worse, because no counter exists. The comment in calculateProjectTotal already has to explain that a filter "adds its values to total", which shows the name needs explaining. I will name the list `values` and the array `args`, matching the selectionArgs role it plays in rawQuery and countTime. I will also change the comment to say it clears the query values.

I could go further. The four methods repeat the same filter setup nearly line for line, and a shared helper that returns both the clause and the argument array would remove that. I'm not doing that now. The weekly variant builds `totalFilterExtra` with a leading " and" and no "))", while the others differ in their suffix. Merging them would mean reasoning about behaviour, and I want this change to be one that can be checked by eye as a pure rename. The redundant `clear()` on a freshly made list stays for the same reason.

The rename has to be complete. That means the locals in all four calculate methods, the parameter names in applyRemainder, the private countRecordsByDate overload, calculateWeek, applyFlatRow and the four filter helpers, and every rawQuery and applyRemainder call that passes the array. In the weekly loop the list is cleared and refilled with the project id and `week[0][1]` and `week[0][2]`, and the array is reassigned each time round. That reassignment must now target `args`, and it still must run before both the records query and calculateWeek. I also need to make sure no existing local named `values` or `args` is already in those scopes. The compiler would catch a clash, but it is worth checking. The public countRecordsByDate that passes null stays as it is.

The main thing that could go wrong is the order of the placeholders. The values must still bind in the order project id, then whatever the chosen filter added. The filter helpers keep their conditions and the order they append in, and the fallback chain through month, custom range and year stays the same. So the binding order stays the same too. `getTaskClause` is still added as raw SQL, with the same rule that it must contain no "?".

For verification, a test should run each project type over fixed data under each filter mode and check that the results match the current ones. That means an hourly project with a target, a per-day project, a flat-rate project and a weekly project across a range that spans a week boundary, with the filter set to week range, month, custom range and year-only. It should pin down work seconds, normal and overtime amounts, VAT, and the target difference. The target difference and the flat-rate amount are the ones that exercise countRecordsByDate with the passed-through arguments.